Every order screen computes a row's amount when the amount field loses focus, by multiplying the quantity by the item's rate or cost. If the quantity is empty or not a whole number, such as "2.5", the app crashes. The crash also happens if the rate or cost is not a whole number. Instead, an unparseable value should leave the amount as the user typed it, and the failure should be logged. The screen must keep working.

In ChefListAdapter1's focus-change listener for the amount field, I parse holder.txtQty and emp.getRate() with Integer.parseInt, multiply them, write the result into txtAmount, add it to sum and set Total. Nothing catches the NumberFormatException, so empty or decimal input throws out of the listener and takes the app down. The same block is repeated in the other activities, fragments and adapters (Chef, ChefView, Chefragment_Update, HmListAdapter, ChefViewfragment and more), so each one needs the same guard. I don't want to switch to parsing doubles or add validation here. The smallest fix that stops the crash is to wrap the parse, multiply, setText and sum update in a try/catch on NumberFormatException, log the message under that tag, and add the android.util.Log import.

Keeping sum and Total inside the try block matters: a failed parse must not add anything or touch Total. Execution continues after the catch, so emp.amt is still read from the field and stores whatever text is there, which after a failure is the value the user typed. I'm leaving the running-sum behaviour alone. A test should check that an empty or "2.5" quantity does not throw, leaves txtAmount and sum unchanged, and stores the typed text in amt, and that valid input such as rate 25 and quantity 4 still gives "100.0".